On the warehouse shifting search screen, a new search or reset can end up with the wrong results. If a page request is still in flight when the user changes the query or date, the old reply lands afterwards. Its rows are appended to the freshly cleared list, and it moves the page counter and the "all loaded" total for the new query. The user then sees rows from the previous search, or paging skips a page or stops early. Only the reply for the current search should affect the list and paging state. The same problem exists on other list screens.

Today the reset path sets `page` to 1 and `total` to 0, clears `listData` and then starts a new load. The load task's background work already changes shared state while it parses the reply. On a 200 result it does `page++`, and on an empty `data` array it sets `total = listData.size()`. Later, `onPostExecute` appends `mNewRows` to `listData`. Nothing links a task to the search that started it. A reply from a request made before the reset can still bump `page`, pin `total`, or add old rows after the reset has cleared everything. Because `page++` runs on the background thread, it can also race with the reset on the UI thread.

My fix is a generation counter on the activity, `loadGeneration`, which the reset increments. Each task copies it into a final `generation` field when it is constructed. In `onPostExecute` I still clear `isLoading` first, so scrolling is not blocked. Then, if the task's generation no longer matches, I return without touching anything. For the guard to mean anything, the state changes have to happen after it. So `page++` and the empty-page `total` pinning move out of `doInBackground` into the success branch of `onPostExecute`. The background work only parses into `mNewRows`. I considered cancelling the old AsyncTask instead, but a cancelled task's background work keeps running unless it checks isCancelled(). The background code would also keep mutating `page`, so the counter is the more reliable option.

Edge cases: the empty-page check becomes `mNewRows.isEmpty()` instead of looking at the raw JSON array. That probably matches, because each item appears to be turned into a row, but it is worth confirming the loop never skips items. The task must be constructed after the increment in the reset path, since the generation is read in the field initializer. Failed replies still leave `page` unchanged. Other list activities share this pattern and need the same treatment. Those include the product help, assurance and goods analysis screens, and probably more.

A test should start a load, trigger a reset, and then complete the old load. It should then check that `listData` stays empty, `page` is still 1 and `total` is still 0. It should also confirm that a current-generation success advances `page` and appends rows, and that an empty page sets `total` to the list size.